The exit-ad consumer still depends on the RxJava 3 Consumer, Disposable, CompositeDisposable and addTo types. The other ad classes, such as the splash and interstitial controllers and the banner activity, now use the l7/n7 equivalents. It should accept and store the same kinds of handles, so callers can pass their shared container and the exit banner request is still tracked and released with it.

Today ExitAdSubscriber implements the RxJava Consumer of Disposable. Its accept ignores the item and calls subscribeExitAd. That asks bannerController.loadBanner for AdSlot.EXIT with InlineAdaptiveBannerType, subscribes, and adds the result to the injected CompositeDisposable through addTo. The splash and interstitial classes now hold an l7.b_2 as their container, use n7.e_2 instead of Consumer, and end chains with I(). So this class's constructor and interface no longer fit what its callers hold. Each call site that builds it probably needs a look, to confirm it passes a b_2.

I keep the behaviour and swap the types. The interface becomes n7.e_2 of l7.d_2, and the container becomes l7.b_2. I() replaces subscribe(), as it does at the end of the splash and interstitial chains. The top-level E7.a(disp, disposables) replaces addTo. The banner activity uses the same two-argument form through E7.a_2.a. I could call disposables.b(disp) directly, as the interstitial handler does. I stay with the helper because it mirrors addTo one to one. What E7.a does when the container is already cleared still needs a look. The accepted item stays ignored, and the header comment needs updating. A test should check that accept triggers exactly one loadBanner with EXIT and the inline adaptive type, and that the resulting handle is released when the shared container's f() clears it.